When the user leaves the Home screen, Home keeps its binding to the BLE service. When it comes back, the retained tracker view model still reaches the earlier Home. Each view should let go of its service binding when it is torn down, and the shared state should act on the Home that is now shown.

Right now Home binds to the BLE service through bindBleService, using serviceConnection, but nothing ever unbinds it. When the bottom bar switches to Lineup, Manage or Help, Home's view goes away and the binding leaks. Also, trackerViewModel comes from a ViewModelProvider, so a Home that is created again gets back the same TrackerViewModel. Its scanListener, its connectionManager's HomeRef and its permissions holder still point at the first Home, so callbacks reach a fragment whose view is dead. I'll unbind in onDestroyView, because bindBleService runs for each view, so the release should match the view's lifetime and not the fragment's.

For the stale references, I could rebuild the ViewModel each time, but that would throw away the retained state. Instead I'll point the existing holders at this Home when the view is created. That means HomeRef.home can no longer be final. The connectionManager's field is cast to HomeRef, so I should probably check that it is always a HomeRef. MainActivity should release its own binding in onDestroy too. A test should assert that after navigating away, the unbound connections include one owned by the first Home.